The flight search screens pass bare numbers between activities: request codes, intent flags and traveller-type checks such as 2 for children and 4 for one child's age. The child-traveller selection screen compares and switches on these literals in several places, and the traveller count picker and the main flight screen must use the very same numbers. Reading the code, nobody can tell what a 2 or a 4 means without chasing comments, and a mismatch between screens would silently break the flow. These codes should be readable and shared from one place, with no change in behaviour.

Today TravellerSelectionActivity decides what it is showing by comparing travellerType against the literal 2. The same 2 is the intent flag and request code for changing the child count, and 4 is the flag and request code for editing one child's age. onActivityResult switches on requestCode with case 2 and case 4. The row binding in the adapter checks 2 == travellerType again before writing "Child N Age". The meaning of each number only lives in comments like the one saying request code 4 means an age is being edited.

The real problem is that these numbers form a contract across screens. FlightActivity opens this screen with flag and request code 2. NumberOfTravellerActivity reads intent.getFlags() and picks its array based on 1, 2, 3 or 4. If one side changes a number and the other does not, the picker shows the wrong list or the result lands in the wrong case, and nothing fails at compile time. I want every screen to refer to one named value, so I am putting the codes in the shared AppConstant helper. Here that means REQ_CHILD_TRAVELER for the child count and REQ_CHILD_TRAVELER_AGE for an age edit. The other screens get the same treatment for adults, infants, cabin class, the depart and return dates, history, filter, reset, apply and finish.

The code itself suggests other paths, such as an enum or a private constant in each activity. An enum does not fit, because these values go through Intent.setFlags and startActivityForResult as plain ints and are used as switch case labels. Case labels need compile-time constants, so the new fields must be static final ints. Per-activity constants would just copy the mismatch risk. One shared class is the point.

The values must not move. The child count must stay 2 and the age edit must stay 4. Results from a picker still come back keyed by those ints, and NumberOfTravellerActivity's offset logic depends on telling the flags apart. For example, it shifts mSelectedCount up by one for children and returns position+2 for age. The fallback in onCreate also has to keep working: any flag other than the child type sets no adapter, so travellerCol stays empty and checkTravellerStatus closes the screen. Every literal 2 or 4 in this file that means a traveller code has to be replaced, including the adapter's header check, or the file ends up half-converted. The "index" extra is unrelated to these codes and stays as it is.

Since behaviour should be identical, a test should check the round trip rather than the names. Choosing children from the flight screen should open this screen with the child header and list. Tapping a row should open the age picker with the ageArray and the current age checked. Picking a value should update that child's age through the age case. Changing the count should rebuild the list, and every age set before should be lost.